When a selection sheet is open and the device rotates, or the process is restored, the app crashes. The system tries to re-create the sheet and cannot, because it has no no-argument constructor. The sheet should survive re-creation without crashing, and the rebuilt screen should keep working.

SelectionDialog takes its options, listener and selected value only through its primary constructor. After a rotation or a process restore, the fragment manager rebuilds shown dialogs by reflection with an empty constructor. That fails here, and what the caller passed in is gone anyway. Restoring the real options would mean moving them into arguments or a ViewModel, which is a much bigger job. Closing the stale sheet is enough, because the rebuilt screen can open a fresh one. So I add a secondary constructor with harmless defaults: an empty listener and a single blank option, since options must not be empty. In onCreateDialog, I dismiss when savedInstanceState is non-null. I call it after setupDialog, which reads selectionDialog, so the dialog is still fully built first.

The same pattern goes into the galleries, SortByDialog, FilterSelectionDialog, SalvagedOptionsDialog and SettingOptionsDialog. A Robolectric test should open a salvaged picker, recreate the activity, and check that picking again works with only one sheet showing.